BuzzsawLoginActivity still refers to names that no longer exist in the project. Its createIntent takes a parameter type with an unclear name, AppUtils is imported from a package that has moved, and the storage type is written with an outdated enum and constant name. The activity needs to compile against the current fragment library, utility package and ExternalLoginService API, so that the Buzzsaw sign-in keeps working for callers.

The activity authenticates a user against Buzzsaw external storage. On login it reads the site name and passes an explicit storage type, together with the selected server's base and backend URLs. The storage type is currently written as ExternalLoginService.ExternalStorageType.BUZZSAW. createIntent takes an androidx.fragment.app.e0_2, whose meaning is unclear. AppUtils comes from a bare utils package. Nearby code now works against clearer API names, so these references need updating. The other callers already use the renamed AccountService extras and AppUtils.sendAccessorIntent. I will switch to FragmentActivity, app.util3.AppUtils and ExternalLoginService.StorageType.Buzzsaw. I keep the same value and the same call flow rather than adding any mapping or shim, because only the names are meant to change here.

Callers of createIntent should probably already hold a FragmentActivity. I still need to check each call site, and also check that Intent construction with it as a Context behaves as before. Every use of AppUtils in this file needs a look against the moved class, in case a method was renamed the way startService was elsewhere. The intent extras keyed "BuzzsawLoginActivity.INTENT_LOGIN_USER_NAME" and "...SITE_NAME" stay as they are. A test should confirm that createIntent targets BuzzsawLoginActivity and carries the user name and site name extras. It should also check that login hands the Buzzsaw storage type and the server's two URLs to ExternalLoginService.